Resetting the car search wipes the dealer's company from the search profile, so the new search is no longer limited to this dealer and other companies' vehicles appear in the hit count and results. After a reset the search should still cover exactly the dealer's whole stock.

Today resetSearchProfile clears everything, guidList and guidListNames included, by giving them fresh empty lists. The same method is what the public constructor calls for setup and also what the user's reset triggers. So once the user resets, the company restriction is gone. Whatever fills those lists during normal setup probably does not run again at that point, so the count then spans every company's vehicles.

I'll move the creation of the two guid lists into the public constructor and leave them alone in resetSearchProfile. I'll update its Javadoc to say the dealer's company is kept. The Gson constructor now chains to this(null) rather than calling reset directly, so both constructors still start with non-null lists. Gson probably overwrites the fields from JSON afterwards anyway. I'd rather not rebuild the guids inside reset, because the profile itself has nothing to rebuild them from. A test should reset the search and then check that the title and the results list show only the dealer's full stock.